The click handlers in CardFragment cast list items to News and Advert before reading article_id or link_url, even though the adapters' lists already hold those types. The redundant casts add noise and hide the typed lists. Please drop them with no change in behaviour.

In CardFragment, the news item click builds its URL by casting newsListAdapter.getList().get(adapterPosition) to News before calling getArticle_id(). The advert click does the same, casting imgLoopAdapter.getAdvertList().get(position) to Advert before getLink_url(). Both getters are probably generic already, returning lists of News and Advert, so the casts do nothing and only make the code read as if the lists were raw. I'm removing them and calling the getters directly on the element. Nothing else in the handlers changes: the URL building, the token, and the CheckNull check all stay as they are.

There is one thing I need to confirm first. If either getter still returns a raw List or List<Object>, taking the cast away will break compilation. So I'll check both adapter signatures before dropping anything. At runtime the behaviour is the same, and I don't think this needs a new test. A successful build is enough proof, because it confirms that the element types come from the adapters.